When I go three or more folders deep and tap the first breadcrumb entry to jump straight back to the root, the browser's navigation history is not fully unwound, so the state after the jump can be wrong. Jumping back any number of levels should leave the history matching the breadcrumb, with the root listing shown.

In FileListFragment, tapping a breadcrumb computes from as level + 1 and to as the number of entries after it. It then pops history in a loop whose bound is Math.min(to, history.size()). That bound is re-read on every pass, and each pop shrinks history.size(). So the counter and the bound move toward each other. With three entries to drop and three in history, only two get popped. One level happens to work, which probably explains why the existing breadcrumb test, going one level down and back, passes.

The fix is to fix the pop count once, before any popping. I'll start the counter at Math.min(to, history.size()) and count down to zero, so later changes to the size can't affect it. Capping at history.size() still guards against popping an empty stack. The notifyItemRangeRemoved call stays as it is.

The test should create Music/Rock/Old and click the first row three times to go down. It then checks that breadcrumb level 3 reads "Old", taps breadcrumb 0, and asserts the root listing is back.